Each client UI test class (ride, ride recovery, start, login, shell) defines its own shortcut for reading the view model's current UI state, and ShellTest spells it as a function call rather than a property. The shared test base should offer one consistent way to read the current state so test classes stop repeating it.

Right now ClientTestBase exposes `viewModel`, fetched through ViewModelProvider on the activity, but not the state itself. So RideTest, RideRecoveryTest, StartTest and LoginTest each declare a private `state` getter that returns `viewModel.uiState.value`. ShellTest uses a `state()` function instead. That is the same one-liner written five times, in two styles. I'll add a `state` property of type ClientUiState to the base, next to `viewModel`, with a getter so that every read returns the current value and not a snapshot. That matters because the lambdas passed to `waitFor` poll it again and again. It also needs the ClientUiState import.

Then I delete the private copies and change ShellTest's `state()` calls to `state`. If any subclass keeps its own `state` property, it clashes with the inherited member, so all four property copies have to go together. No new test is needed. The existing suites pass unchanged if the getter behaves like the copies it replaces.